The network callbacks in the auth module check nulls through a helper class with an unclear name, j_2 in package j.g0.d, whose overloaded methods a and b reveal nothing about what they check. Anyone reading or maintaining these callbacks, such as the getIdpUid lambda, has to guess. These checks should use the standard Kotlin runtime null checks, so their meaning is clear, while the UID-to-player mapping keeps working as it does now.

In AuthV4Network$getIdpUid$1.invoke, the incoming GetIdpUid is checked with j_2.b(getIdpUid, "it"). Inside the loop over the response entries, the idp_user_id string goes through j_2.a((Object) idpUid, "idpUid") before it is put into idpUidMap with its player_id. By usage, b is a parameter null check and a is a check on an expression's value. The same a name also serves as an equality test in the WeChat handler, which is part of why the names mislead. I map b to Intrinsics.checkParameterIsNotNull and the two-argument value check to Intrinsics.checkExpressionValueIsNotNull, keeping the name strings "it" and "idpUid" so any failure message stays the same. I could write a local wrapper instead, but that would just be another unclear helper. The sibling lambdas (idp, connect, signInIdp) and the Huawei and WeChat callbacks make the same swap, so the project does it consistently.

The idpUid check sits inside the per-entry try/catch(Exception), so a null there still ends in the "Fail??" warning and skips only that entry. Tests should cover three things: a null argument fails and names "it"; a good response fills the map with UID to player id; and an entry that throws is logged and skipped.